The list screen has fallen out of step with the shared reminder and image-loading code. It still calls the old entry points: the old way of opening the reminder dialog, the old image-load call and the old reminder callback name. So it no longer builds against them. Setting a reminder on a titled list should work as it does for notes: pick a date, then a time, and the chosen reminder text should survive recreation. Header images should keep loading as before.

Today ListActivity opens the reminder flow with ReminderDialog's show(), once the title is non-empty. It loads the header image through NoteImageLoader's load(), unless the URL is one of the placeholder images. It also implements ReminderCallback by overriding setReminderString, which stores the text so onSaveInstanceState can keep it. ReminderDialog now starts with showDatePicker(). That opens a DatePickerDialog, then a themed TimePickerDialog, and then sets the reminder. So show() is no longer the right entry point. The callback is now named onReminderSet, and the image loader's entry point is probably loadImage(). The activity has to follow all three names.

I considered keeping thin wrappers with the old names on the dialog and loader so this file could stay untouched. That would leave two names for one action, and the @Override on the callback forces the rename anyway. Updating the call sites is cleaner. The behaviour around them stays the same. The empty-title toast still fires first. The dialog is still built with this activity as both context and callback. The placeholder-URL guard in front of the image load is unchanged. The comment that mentions the callback name needs updating too, so it does not point at a method that no longer exists.

Edge cases belong mostly to the dialog. A null accentColor falls back to the default theme, and a past time is refused with a toast. Other activities that implement ReminderCallback or call the old loader probably need the same renames; I still need to check them. A Robolectric test should pin down that tapping the reminder control with a title opens a date picker rather than some other dialog. It should also check that an empty title shows the toast instead, and that a reminder string passed to onReminderSet is kept across recreation.